The overlay that draws the floor exit, the nests, the warp pair and the script NPC is hard to read. Its per-paint scratch fields have terse names with trailing underscores (ox_, oy_, dx_, dy_, di_) and an unclear rect2, so the draw loop cannot be followed without working out what each one holds. Related names in the script screen and canvas are just as misleading, and some comments name the wrong flag. I want these names and comments to say what the values actually are, with drawing behaviour left exactly as it is.

In TransmitOverlay.paint, the scroll offset is read once from GameCanvas.scrollX and scrollY into ox_ and oy_. For each object, the map-relative position is then added to that offset, giving dx_ and dy_ as the screen position. rect2 holds dy_ minus MapRenderer.tileDepth plus 2. It is the bottom edge of the 44x22 clip that selects one column of transmitImage, and the image is anchored to it with BOTTOM|LEFT. di_ is just the index of the nest loop. Nothing is wrong with how any of this runs. The problem is the names: nobody reading "rect2" would guess it is a clip bottom, and the underscored short names hide the difference between an offset and a draw position.

I plan to rename them as offsetX and offsetY for the scroll, drawX and drawY for the computed screen point, nest for the loop index, and clipBottom for the old rect2. I keep them as fields and do not turn them into locals, even though locals would be the usual choice here. The block is already labelled as scratch values for the draw loop, and this change is meant to be a pure rename, so any change in allocation or behaviour stays out of it. Every use inside paint has to change together: the exit branch, the nest loop, both warp ends, and the NPC draw. The comment in the marked-nest branch that mentions dy_ must now say drawY.

There is one edge case worth keeping in mind while renaming. In the marked-nest branch, the image is drawn at drawY minus tileDepth, not at clipBottom. That is 2 px above the clip's lower edge, and the existing comment says so. I must not "tidy" that into clipBottom, because that would move the sprite. The -88, -44 and -0 shifts into the strip also stay exactly as written.

The same kind of cleanup applies in the neighbouring classes. ScriptScreen.active is really the flag that controls whether the hero and its shadow are drawn during a script. placeSprite sets it from the hero entry, startFloor and reset clear it, and GameCanvas sets it when a script floor loads. So I rename it heroShown and update every reader and writer. The canvas method drawShadowsIfUnlocked has nothing to do with unlocking; it draws shadows and sprites with the hero gated on that flag. I rename it drawScriptShadowsAndSprites, together with its call site next to overlay.paint, and fix its javadoc. ScriptScreen's talkIcon draws the whole dialog box and thumbnail is the marker drawn at the right edge beside the dialog, so they become dialogImage and moreMarker.

The nest-marking comments in GameCanvas talk about "active" when the code actually sets overlay.exitOpen. Those comments should name exitOpen. Otherwise a reader would confuse that state with the script flag I am renaming.

Since the intent is zero behaviour change, the check is that everything compiles and that nothing outside these classes still refers to the old public names ScriptScreen.active or talkIcon; that still needs a search across the project. A rendering comparison should show the same output before and after: exit closed and open, marked and unmarked nests, both warp ends on the same frame, and the NPC with its shadow. In particular, the marked nest should still sit 2 px above its clip edge.